The result callback interface names its two methods differently for success and failure. Every implementer across the app must use a single handler name for both outcomes, with the payload type telling them apart. This keeps callbacks consistent throughout the codebase.

Today `ResultCallback` declares `onSuccess(Object)` and `onFailure(String)`, and every anonymous or named implementer overrides both. In this activity, the success path casts the result to `List` and shows or hides the name-certification icon. The failure path just makes the icon `INVISIBLE`. I'm renaming both methods to overloaded `onResult`, one taking `Object` and one taking `String`. The bodies stay as they are. The interface itself, every implementer (presenters, fragments, adapters, `ReportCallback`, `IdentifyCallback` and the rest) and every place that invokes the callback have to move together, or the build breaks.

Overloads are chosen at compile time from the static argument type, so the invoking code needs careful review. A success payload whose static type is `String` would land in the failure overload unless it is widened to `Object`. `ReportCallback` expects `String` reports on its success side, so it probably relies on this. A bare `null` argument would compile and go to the `String` overload, as the more specific one. A test should check that a `String` success result still reaches the `Object` handler, and that real errors reach the `String` one.